In the Portfolio class, the rollback bookkeeping in sell and buy uses the local names rowcash and cashcash. The names are unclear, and in buy they are actively misleading: there the two variables hold the stock's row and its previous share count, not anything about cash. Anyone reading the undo logic has to trace each assignment to learn what is being restored. Please give these locals names that say what they hold in each method, and keep the comments in step. Behaviour must not change.

In sell, the loop credits the cash row with the net sale price before it knows whether the ticker row holds enough shares. To undo that, it stores the cash row's position in rowcash and the pre-credit balance in cashcash. If flag is still false after the scan, it calls absolute(rowcash), writes cashcash back and raises the "not enough shares" box. In buy, the same two names record something else entirely. rowcash is the row of the matching ticker, and cashcash is that row's share amount before the new shares are added. They are restored only when the cash row turns out to be short and addedToExisting is true. So one pair of names means two different things, and in buy the word "cash" points the reader at the wrong row.

The fix is to rename the locals per method to match their contents. In sell they become cashRow and oldCash. In buy they become tickerRow and oldShares. I'm keeping them as separate locals in each method. Pulling the undo into a shared helper is tempting because both methods follow a "record row, record old value, restore" pattern. But the two restores differ: sell restores unconditionally, buy restores behind addedToExisting. A helper would therefore be a behavioural refactor rather than a naming fix, so it is out of scope here. The comments next to each assignment and restore mention the old names and need the same rename. Otherwise they will describe variables that no longer exist.

Edge cases stay exactly as they are, and the renamed comments should still describe them. In sell, if there is no cash row, cashRow stays 0, and absolute(0) puts the cursor before the first row before the update is attempted. I'm only renaming, so that path keeps whatever behaviour it has today. In buy, tickerRow is 0 when no existing ticker row matched, and the addedToExisting guard stops the restore from running. Initial values stay 0 and 0.0, and every assignment and read moves to the new name one-for-one. These variables are method locals, so nothing outside the file can refer to them.

Since behaviour is meant to be unchanged, the existing expectations are what a test should pin down. A sell of more shares than held must leave the cash balance at its original value and return false. A buy that adds to an existing position without enough cash must leave that position's share count at its original value. A buy or sell that succeeds must update both rows as before.